The timeout filter test only covers a live session token, a bogus one and a missing one. It never covers the case that matters most in practice: a user who has a working session, then logs off or has the session end, and whose next request must get the timeout page instead of the content. I want that path covered, including the cookie the filter sets on the first request.

Today liveSessionPassesOthersGetTimeoutPage checks three things. A serialized session, passed as a cookie or as the ses parameter, reaches the page. A request without a session gets the timeout form pointing at ../appservice/main.jsp. The backUrl and backContext fields carry the original path. Nothing checks that a session which was valid stops being accepted once it is logged off. That is the real timeout scenario, and a filter that caches acceptance, for example through a cookie it sets itself, could keep letting a dead session through without any current test noticing.

I'll extend the same test rather than write a new one, because it already has the web rig and the assertTimeoutPage helper. I log on a fresh session through CrystalEnterprise.getSessionMgr() and build the CMC cookie with WebRig.cookie. I make one request with appKind=CMC and take the name=value part of its Set-Cookie header up to the first semicolon, appending it so later requests look like a real browser's. Then I assert the echo body comes through and call logoff. The same request with the same cookies must now produce the timeout page. If the test fails on the last assertion, that would point to the filter trusting its own cookie over the session's actual state. I also update the doc comment to name the logged-off case.